The templates reader test opens the PDF reader directly with a hand-picked title, so it never checks that choosing a template in the templates list actually opens the reader with the right file, or that the PDF is loaded. The test should follow the real path from the list into the reader, then check display and saving.

Today theReaderSavesTheTemplatesWorkbook builds PdfReaderActivity from an Intent I write myself with the title "财务报告". It checks the title view and then the save button and bottom bar. That only shows the reader echoes whatever title it gets. It says nothing about whether MubanActivity passes the right title for an item, or whether the viewer manages to load the file. I will drive MubanActivity instead: build it with position 7 and call OnItemClick(7). Then I take the started Intent from StandIn.started and assert that its title extra is "投资计划表". I build the reader from that same Intent, so the list and the reader are tied together. The templates screen probably gates opening on the stored user state, so I set login and vip days through UserInfoUtil first.

To pin down that the file is really being shown, I wait with StandIn.until for the viewer's copy of the asset in the cache dir, named title plus ".pdf-pdfview.pdf". It is done asynchronously, so a plain assert would be flaky. The save-button checks stay after that, and I rename the test to say it shows and saves.